A family with two bookings that are both in resort at once, for example one in Prague and one in Albufeira, can't rely on the translator tile for the second booking. The first booking's tile downloads its resort's language pack and then opens the translator. The second booking should do the same for its own resort's language, but what it remembers after downloading is not reliable. Each in-resort booking's translator tile should download its own resort's language, keep that pack alongside the earlier one, and open the translator straight away on later visits.

The helper in SharedPrefUtils that writes one entry into a stored map works like this. It reads the current map with getMap(key), turns it into a mutable copy, and serialises it back as "key1:value1,key2:value2". If the map is empty, it writes just "mapKey:mapValue". Otherwise it joins the existing entries and swaps in mapValue only where a key already equals mapKey. So once the map holds any entry, a call with a new mapKey rewrites the old entries and drops the new one without any error.

That fits the symptom. The first booking to store something in such a map succeeds because the map is empty. A second booking with a different key is never recorded. The translator flow probably keeps some per-booking or per-language state this way, so the second resort's state never sticks. Which key and values are involved still needs a look in the translator code. The helper's behaviour on its own is enough to explain why only the first booking works.

The smallest fix is to put mapKey and mapValue into existingMap before serialising. The join then sees every entry, old and new, and the special handling for a matching key becomes redundant but stays harmless. I could instead append the new pair in the else branch when no key matches, but that keeps two code paths that build the string. Writing into the map first keeps a single source of truth. The comment in the helper should then say that mapKey is added or replaces a matching key. Values containing commas or colons would still break the format, but that is a separate issue and I leave it alone.

Callers that relied on the old "update only if present" behaviour would change. That seems unlikely to be intended, since the function's job is to put an entry, but its call sites still need a look.

The test has to reproduce two simultaneous in-resort bookings for one family. I copy the HK7730 and HX4821 records from bookings/holidays.json, give them the references QV5120 and QV5121, and set every passenger to Ferreira, born 1990-05-01. The outbound flight departs two days ago and the inbound departs in three days, each arriving three hours later, so both bookings count as in resort now. Downloads start as not started, not failed and not permitted. StatFs reports plenty of space so the download is not blocked.

For each booking in turn, the test makes it current, opens the holiday home panel, and waits for hpbs_config_call. It then opens the panel again and waits for destination_language to become Czech, and then Portuguese. Pressing Translator should show LanguageTranslatorFragment with "Download language" and "Czech Translator" or "Portuguese Translator". After the test presses download and accepts any dialog, the set of models the model manager has downloaded must equal the codes gathered so far: first {cs}, then {cs, pt}. That pins down that the second pack is added and the first is not replaced. "Cancel" must then disappear. Going back must return to HPBSFragment with the Translator tile, and pressing it again must go straight to LanguageFragment, which shows the download was remembered for that booking.